Three form-posting requests (mailing-list subscribe, passcode check, device registration) each force their own Content-Type header, duplicating what StringRequest already declares for its body. They should instead rely on StringRequest's default form-encoded body type, so the body type is declared in one place.

MailingSubscribeRequest overrides getHeaders only to build a fresh map holding Content-Type "application/x-www-form-urlencoded". It sends the name, email and zip as form parameters, and StringRequest already reports a form-urlencoded body type through getBodyContentType. The override adds nothing of its own. It also likely shadows the default value, which as I recall carries a UTF-8 charset that this hard-coded string lacks. I'll confirm that in the Volley version in use, since it would affect non-ASCII names. PasscodeRequest and DeviceRegistrationRequest have the identical override, so all three change together.

I'd rather delete the override than fix its string. Keeping it would mean holding a second copy of the content type in step with the library. The class comment gains a short note that the form body is StringRequest's default, so nobody puts the header back. HashMap and Map may still be used by getParams; I'll check before touching imports. A test against the stub server should confirm each request still arrives form-encoded with every field intact.